The finish checkmark animation draws wrongly in two cases. When it is started a second time, the hook does not redraw correctly. On a view that is not square, the corner of the check lands in the wrong vertical spot. Replaying the animation should work every time, and the check should scale correctly to any width and height.

The `flag` field is set once the hook passes the corner point, and its own comment says nothing clears it. `start()` resets the spring to 0.1 and drives it toward 1, but it leaves `flag` true from the previous run. So a replay probably skips the first stroke, or treats the animation as already past the corner. The fix is to reset `flag` to false in `start()`, before the spring value is reset. A reset in `onDraw` or in the spring listener would not do it, because the flag has to stay set for the whole run. I will also correct the field's comment.

In the sizing code, `midY` is scaled by `getMeasuredWidth()`, while every other Y coordinate (`endY`, and probably `startY`) uses `getMeasuredHeight()`. On a square view the two agree, which is likely why this went unnoticed. Using the height fixes non-square views. A test should start the animation twice and check that the second run draws the first stroke from scratch. It should also measure a non-square view and check that `midY` scales with the height.